When the video player screen goes to the background, playback should only ever be paused, and only if the player is in the state that warrants pausing. Leaving the screen should never start or otherwise change playback, so a paused video stays paused.

Right now `onPause` calls `super.onPause()` and then delegates to `togglePlayback()`. Its doc comment claims `togglePlayback` pauses only when the player state maps to 1 through `PlayerTypeSwitchMap.$EnumSwitchMapping$0`. But the name and probable use of `togglePlayback` suggest it also acts in other states, probably resuming or playing, and that still needs a look. Routing a lifecycle callback through a toggle ties background handling to whatever the toggle does, so it can change playback when it should not.

I'll make `onPause` do the pause itself. It reads `playerBridge` into a local, checks that it and `playerState` are non-null, and checks that the state maps to 1. Only then does it cast to `JsPlayerBridge` and run `"pauseVideo"` against `commandTarget`. I'll leave `togglePlayback` alone for its other callers. The cast assumes the bridge is always a `JsPlayerBridge`, which probably holds but is worth confirming. Tests should check three things: a state mapping to 1 issues exactly one `pauseVideo`, any other state issues nothing, and a null bridge or null state does not crash.